The group avatar provider is still written against our home-grown reactive and stream wrappers, while the group member list provider it depends on, along with the user info and log upload providers, is moving to plain RxJava 3, java8 streams and ARouter's route annotation. Once the member list provider returns a standard observable, this class no longer fits. Port it so it uses the same libraries as its neighbours, with no change in behaviour. It should still register at "/chat/groupAvatar", work on io and deliver on the main thread, take the first nine members, and keep its throttling rules.

Today getGroupAvatarObservable builds an Observable2 from an OnSubscribe whose subscribe method receives an Emitter. Inside it I fetch the member list from ProviderUtils.getImGroupMemberListProvider().getGroupMemberList(groupId), switch it to SchedulerHelper.io(), and subscribe with a CustomObserver. In onNext I take the first nine members through FluentStream and CollectorHelper. I build their ids and a string of their avatar URLs, compare that string with the cached "groupMembers" + groupId value, and either skip the rebuild or go ahead with it. The outer observable subscribes on SchedulerHelper.io() and observes on MainSchedulers.main().

The reason to touch this now is the member list provider. Its getGroupMemberList is becoming an RxJava 3 Observable that subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Keeping the local variable typed as Observable2 would simply not compile. Keeping the wrapper types in this one class would also leave it the odd one out next to UserInfoProvider and UploadLogProvider. So I swap in the standard types one for one. Observable2 becomes Observable, OnSubscribe becomes ObservableOnSubscribe, and Emitter becomes ObservableEmitter. The two schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). FluentStream.of becomes StreamSupport.stream, CollectorHelper.toList becomes Collectors.toList, and the Route import points at ARouter's annotation. I could have wrapped the new observable back into the old type at the call site. That would just mean more adapter code to delete later, so I don't.

The logic itself should not move. The limit(9) and the map to getUser_uid stay as they are. So does the mapping through userInfoProvider.getUserAvatarUrlSync, and so does Arrays.toString over the resulting array. That last point matters for the cached comparison. Values already written under "groupMembers" + groupId were produced by Arrays.toString over an array of URL strings. As long as I keep the same formatting and the same order of elements, an unchanged member set still compares equal after the upgrade. It will not trigger a spurious rebuild for every group. StreamSupport.stream takes the List directly, and a sequential java8 stream keeps encounter order, so the first nine are the same nine.

Edge cases I want to keep intact are the ones the doc comment names. Nothing is emitted when the user info provider is null, and nothing is emitted when the rebuild is throttled within RELOAD_TIME. A group with fewer than nine members just yields a shorter list, and limit handles that the same way. An empty member list from the provider still arrives as a single onNext, because the member list provider emits an empty list rather than an error.

Besides this class, I still need to check CustomObserver. If it implements the wrapper's observer interface, it has to implement the RxJava 3 Observer for subscribe to accept it. I also need to check IGroupAvatarProvider and any callers that consume this observable or its result. The streamsupport and RxJava Android dependencies need to be on this module's classpath.

A test should pin down a few things. Only the first nine member ids are used, in list order. The avatar-URL string for an unchanged member set matches a previously cached value, so the throttle still skips the rebuild. Nothing is emitted when the user info provider is null. The resulting bitmap is delivered on the main thread.